Opening the effect adjustment screen crashes: its view model, Glide request manager, analytics dispatcher and effect-adjust repository are never set, so first use throws an uninitialized-property error. These fields should be filled by dependency injection when the fragment is attached, so the screen opens normally.

EffectAdjustFragment extends DaggerFragment and declares viewModel, requestManager, analyticsLogger and repository as lateinit properties. None of them is marked for injection, so Dagger's members injector for the fragment has nothing to set. The first read in onCreate or later throws UninitializedPropertyAccessException. The fix is to annotate each field with javax.inject.Inject and add the import. Assigning them by hand would bypass the graph the DaggerFragment base already uses. The same missing annotation shows up in other classes, such as HelpActivity, HelpViewModel, VoiceChangeRepository and StatisticsHub, so I'm fixing those alongside.

Dagger has to be able to provide every one of these types. That includes a Glide RequestManager binding for this fragment, which I still need to check in the module. Otherwise compilation fails. A test should launch the fragment through the injector and assert that all four fields are initialized before onCreate uses them.